The call controls tests never cover call waiting. While a user is on an established call, a second caller can ring in. The call screen should then offer a secondary answer control showing who is calling. Tapping it should put the first call on hold and answer the second. The answer should carry ICE candidates in its SDP, and the new call should become the active, established one while the first stays locally held. Without a test, a regression in this two-call flow would go unnoticed, and it is one of the more fragile paths in the softphone.

Today the helper `callFromDialer` builds the call screen with Robolectric, runs `setup()`, and hands back only the finished `CallActivity`. That is enough for single-call tests. For call waiting, though, the app probably delivers the second call to the already-open call screen as a new intent. A test that only holds the activity cannot pause it, deliver that intent and resume it the way the system would. So I need the lifecycle controller itself.

Rather than copy the dialing steps into a new helper, I'll split `callFromDialer`. A new `callScreenFromDialer` does the dialing and returns the `ActivityController<CallActivity>` from `setup()`. `callFromDialer` becomes a thin wrapper that calls `.get()` on it. Existing tests keep their behaviour, and the new test can drive `pause().newIntent(...).resume()` with the intent from `nextScreen(host, CallActivity.class)` after `runCallService` has processed the incoming call.

The test signs in as a paid user and brings up ben (202) and clara (203) as softphones. It calls 202 from the dialer, and ben answers. Then clara pushes a `call` event with a fresh `UUID` call id, an SDP and `ice` true, and we wait for clara to see `ringing`. After the intent is redelivered, the test checks that `ibAnswerCallSecondary` is shown and that `tvCallerIdSecondary` reads "Clara Meier". If either is missing, the waiting call never reached the screen.

Clicking the secondary answer must make ben receive `hold` and clara receive an `answer` whose sdp contains `a=candidate:`. Ordering matters here: holding the first call and answering the second are both asynchronous. So I assert the final state with `AppHost.waitFor` instead of reading it once. The condition is that the first active call's remote number is 203 and its state is `CallState.ESTABLISHED`. Only then do I check that the first inactive call `isLocalHeld()`. The test pins down the whole hand-over: prompt, hold, answer with candidates, and which call ends up active.